The full-screen MoPub ad activity carries clutter that makes it harder to read and maintain. In the path where no ad is pending, a null check after finish() can never be true. Locals have confusing names (mesativeAd, sStreamAdPlacer), one line has mixed indentation, and the view lookups use casts that are no longer needed. The other full-screen and DIY ad activities are being tidied the same way. This activity should read cleanly too, with no change in what it does at runtime.

In onCreate, when pendingAd is null, the code calls finish(), then checks `pendingAd != null` before calling pendingAd.ab(), then sets pendingAd to null and returns. That inner branch can never run because we are already inside the null case. I will drop it and keep finish(), the null assignment and the return, so the early-exit path behaves exactly as it does now. I considered whether ab() was meant to be called on some other object here. Nothing in this method points to one, so I will treat the branch as dead rather than as a hidden bug. The Admob activity gets the same cleanup.

The rest is renaming and style. mesativeAd becomes nativeAd, and sStreamAdPlacer becomes streamAdPlacer with its indentation fixed. The renamed local has to be updated in three places: createAdView, bindAdView and the FullMopubCloseListener constructor. I will also drop the explicit casts on findViewById for timeLayout, closeTimeText and closeImage. This depends on the generic `<T extends View> T findViewById` signature, which probably means compiling against API 26 or newer. I still need to check the compile SDK before relying on it. The field types still decide what the lookup returns, so each view is looked up and assigned just as before.

This work changes no behaviour. The null-id layout assumptions noted in the comments stay untouched, and so does the countdown logic. A test should check two things. First, with no pending ad, the activity finishes at once without touching an ad. Second, with a pending ad, the close button still carries a FullMopubCloseListener bound to the same NativeAd, and the countdown views are found.